RoleAdapter, the adapter behind the role lists on the main tab and the second tab, is declared against types with unclear names such as h0_2, g1_2, x_2, t, r_2, n_2 and d_2 rather than the regular RecyclerView, Fragment, Glide and ContextCompat APIs. The surrounding fragments now use the standard AndroidX Fragment, FragmentActivity and RecyclerView types, so the adapter no longer fits them and is hard to read or maintain. It should be expressed in the standard library APIs, and the lists must look and behave exactly as they do today.

RoleAdapter has two constructors. The one taking MainFragment fixes viewType to 0, and the one taking HeartRateHost fixes it to 1. Each stores the fragment, an activity, the item list and selectedPosition of -1, and builds an image loader through a chained call, c_2.d(activity).c(activity), whose meaning is unclear. In onBindViewHolder it casts the holder to RoleItemHolder or SecondaryRoleHolder. It loads the MenuEntry iconRes with img_loading as the placeholder and img_load_error as the error image. Row 0 gets firstItemColor through d_2.a, and every other row gets item_bg_selector. The class extends h0_2, and its holders are typed g1_2.

The need comes from the neighbouring fragments. MainFragment now extends Fragment and passes requireActivity(), which is a FragmentActivity. HeartRateHost is also a plain Fragment and passes requireActivity(). The adapter's constructor parameters are x_2 and its fragment field is t, so those calls probably do not line up with the types the fragments hand over. The fix is to type the adapter against the real APIs: RecyclerView.Adapter as the base, RecyclerView.ViewHolder for onBindViewHolder and onCreateViewHolder, Fragment for the fragment field, FragmentActivity for the activity, RequestManager for the loader and RequestBuilder for the request chain.

For the loader I use Glide.with(activity), the documented way to get a RequestManager tied to a FragmentActivity's lifecycle, instead of keeping the unclear two-step chain. For the first-row colour, ContextCompat.getColor(activity, R.color.firstItemColor) gives a resolved colour int, which is what setBackgroundColor expects. I keep RequestBuilder raw and keep the explicit casts after placeholder and error. Adding generics would be tidier, but it is a separate cleanup, and leaving the casts keeps the binding logic identical. I also keep the switch on viewType, the two separate constructors, and the per-case holder casts rather than merging the two bind branches. The duplication is real, but behaviour parity matters more here than deduplication.

There are some edge cases to keep. Both branches must still set a background on every bind, because recycled rows would otherwise carry row 0's solid colour into other positions. selectedPosition stays -1, so every row still binds as unselected. The second list shows the fixed description "快来和我对话吧~", which must come through unchanged. Because the base class becomes RecyclerView.Adapter, the override signatures have to match the public ones exactly. The @Override annotations on onBindViewHolder and onCreateViewHolder will catch any mismatch, and the remaining overrides, probably getItemCount, still need a look to confirm they compile against the new base.

Other pieces have to move with this. The HeartRateHost constructor path and the MainFragment path must both compile against the new signatures. The holder classes RoleItemHolder and SecondaryRoleHolder probably still extend the old holder type and need to become RecyclerView.ViewHolder subclasses, otherwise the casts and the onCreateViewHolder return type fail. The click handling below the bind code, which uses codes 1 and 2 and probably calls back into the fragment, should be checked for any remaining uses of the old fragment or activity types. The new imports for ContextCompat, Fragment, FragmentActivity, RecyclerView, Glide, RequestBuilder and RequestManager replace the single i1.d_2 import.

A test should pin down several things. An adapter built from MainFragment creates RoleItemHolder rows, and one built from HeartRateHost creates SecondaryRoleHolder rows. Position 0 gets the firstItemColor background, and any other position gets the selector drawable, including after a holder is rebound at a different position. The icon load requests the entry's iconRes with the loading and error mipmaps attached.